The loop that splits the `judge` string into two fixed-width 28-character segments uses unclear local names. `heapBuffer` holds a character offset, not a buffer, and `str6` says nothing about what it holds. Readers have to decode the loop before they can trust the field layout comment. The names should match what the values are, with no change in behaviour.

In this method the loop runs twice. Each time it computes `i * 28` into `heapBuffer` and cuts that 28-character slice of `judge` into `str6`. It then parses the fields from fixed positions in `str6`: a hex count at 0–8, a month at 8–14, another month at 16–22, and a hex count at 24–28. The comment already documents this layout, but the names fight it. `heapBuffer` suggests memory management, and `str6` reads like a leftover numbered temporary. I'll rename them to `offset` and `segment` so the code uses the same vocabulary as the comment.

I considered pulling the segment parsing into a helper method or a small value type. That would widen the change and move logic around, and the goal here is only readability. A plain rename keeps every `substring` bound, radix and comparison exactly as it is, so there is no risk to the parsing. Other classes are getting similar tidy-ups in the same pass, such as dropping redundant casts, replacing magic numbers with named constants, and renaming `arg0` parameters. None of them depend on this file. A test should feed a fixed `judge` string and check that `chk`, both months and `allowdown` come out the same for each segment before and after the rename.